Calls to the shared server-request helper in our view models use the parameter names `block` and `onResult`. The helper's parameters are being renamed to `request` and `success`. Every caller must pass its lambdas under the new names so the project keeps compiling, with the same behaviour.

In ApplyRecordViewModel, three methods go through callServerApi with named arguments. getrepaymentData passes findListRepay().json2DataBean as `block`, and its `onResult` clears refresh, sets repaymentList and fills mRepaymentAdapter. getBorrowData does the same for findListBorrow, applyrecordList and mAdapter. recordPoint sends report(key, code, btnName) and has an empty `onResult`. Named arguments are bound to the parameter names, so once the helper's signature uses `request` and `success`, these calls stop compiling. The fix is to rename the arguments only and leave the lambda bodies as they are.

I could switch to positional arguments, but the names make clear which lambda is the request and which is the result handler. That matters in recordPoint, where the handler is empty. BankcardDetailsViewModel needs the same rename, and any other caller in the project probably does too, so I'll search for remaining uses of `block =` and `onResult =`. There is nothing new for tests to check here. A clean build, plus a check that the refresh and list updates still fire, is enough.